The audio player screen reacts to playback events from the music engine through hard-coded message codes 4 and 5. Code 5 is labelled "track prepared", but the handler treats it like a playback failure. The codes should be shared named values so that the screen handles "track ended" and "playback error" correctly and stays in step with the engine.

The activity's Handler switches on msg.what using the bare numbers 4 and 5. The branch for 4 resets the position with seekTo(0), clears isMusicPlaying and updates the status, which matches a track ending. The branch for 5 carries the comment "track prepared", yet it shows a toast, sets isMusicPlaying to true and calls playPause(). That probably toggles playback off and refreshes the UI, so in practice it is failure handling. The numbers and the comment have drifted apart from what the engine sends. I am moving the message codes into the open.audio package as TRACK_PLAY_ENDED and TRACK_PLAY_ERROR next to MusicPlayerEngine. Both sides can then refer to one definition instead of keeping literals in sync by hand.

The engine must post these same constants, and I still need to check what values it uses today so the branches keep firing. The toast text is empty and deserves a look later. A test should post each constant to the handler and check isMusicPlaying and the play status afterwards.